When the system recreates the view-pager dialog, for example after the app process is killed in the background and restored, the dialog forgets which tab it was opened for and falls back to tab 0. It should reopen on the tab it was originally given, so users land where they expect.

Today newInstance stores tabId only on the instance field, and the comment says so openly: it is not kept in the arguments, so a fragment the system recreates through the no-arg constructor starts with tabId at 0. The fix is to put tabId into an arguments Bundle in newInstance, because the framework keeps arguments across recreation, and to read it back in onViewCreated before the apps list and pager are set up. That reliance on arguments is also what the sibling fragments are being moved to. I keep the field assignment in newInstance too, but onViewCreated now always overwrites the field from the arguments.

Using onSaveInstanceState would also work. However, arguments cover both the fresh and the recreated path with one read. The getArguments() call assumes every instance comes from newInstance; a bare constructor call would now get null there, so callers probably still need a check. A test should recreate the dialog and check that the requested tab, not tab 0, is selected.